The shared-preferences helper has inconsistent accessor names: reads use a "get" prefix, while writes use "put" in some places and "set" in others. Callers should use one clear read/write naming pair, without any change to stored files, keys or defaults.

Right now the new-guide listener reads its flag with CommonSharedPrefs.getBoolean and writes it with putBoolean. Elsewhere, the subscribe keys write with setBoolean, and ints and longs are read with getInt and getLong. Having two verbs for the same write is confusing and makes the helper hard to search. I'm renaming the accessors to a load/save pair: loadBoolean, saveBoolean, loadInt and loadLong. I'm not keeping the old names as aliases, because that would leave the mixed vocabulary in place. Every caller, including DragViewLayout and SubscribePrefsKeys, moves over together with the helper itself, and the rest of the project still needs a check for remaining callers.

Behaviour must not change. The "new_guide_file_name" file with "finish_all_guide_key" stays the same in both isNewGuideEnable and endNewGuide, and so does the default of false in isNewGuideEnable. A test should pin two things. First, isNewGuideEnable returns false after endNewGuide runs. Second, keys that were never written still read as false, 0 or 0L.